When a test step "allows" a permission request, the answer reaches the activity by calling onRequestPermissionsResult directly. That is not how the system delivers it, so screens that ask again, or that wait for the result through their own request handling, never see the grant. Allowing should behave like the real system's reply.

Right now the "allow" step takes the last permission request, grants its permissions on the application shadow, and then calls asking.onRequestPermissionsResult itself with an all-zero results array. That skips the activity's dispatch path. Any result callback registered through the activity's own machinery probably never hears it, and a follow-up request made from inside that handling is not a real request. The storage prompt on the moments cover flow is one such case.

I'd rather route the answer through shadowOf(asking).internalCallDispatchActivityResult using the "@android:requestPermissions:" key, the request code, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then gets the answer the way the system gives it and can ask again. This needs imports for Activity, Intent and PackageManager if they are missing. The F5 test should show that the grant arrives, with "获取读写权限成功" toasted and not "获取读写权限失败".